The share dialogs download the share image over an HttpURLConnection in getShareBitmap, and they never close that connection once they are done. This happens after a successful read and after an IOException alike. Each share can leave a connection open. The connection should be released on every path, and the method should still return the same bitmap (or null) as now.

In HaibaoImgeShareDialog, getShareBitmap opens an HttpURLConnection and sets a 5-second connect timeout. When the response code is HTTP_OK it reads the image, and when an IOException is thrown it prints the stack trace and returns btp. Nothing calls disconnect on the connection. The variable is also declared inside the try, so a catch or finally block cannot see it. I'll hoist urlConn out of the try and initialise it to null. Then I'll add a finally block that calls disconnect when urlConn is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. I prefer finally to adding disconnect calls in each branch, because it also covers the non-OK response path and the exception path without repeating code.

The same method is copied into CommonShareDialog, CommonShareDialog2, HaibaoImgeShareDialog2, HaibaoImgeShareDialog3 and HaibaoImgeShareDialogBgHaibao, so each copy needs the same fix. A test should confirm that disconnect runs on a 200 response, on a non-200 response and on an IOException. It should also check that the bitmap that gets returned is unchanged.